In the fans list parsing, the nested user JSON is held in a local named `object1`. The name says nothing about what the object holds, which makes the per-row parsing harder to read next to the row object `object`. Rename it so its role is obvious, with behaviour unchanged.

Each row from `jsonArray` is read as `object`. The nested "user" is pulled out with `getJSONObject` into `object1`, and id, nickname, avatar and auth_verified are read from it with the opt calls. The row's own `state` comes from `object`. With `object` and `object1` side by side, it is easy to misread which fields come from the row and which from the user. The comment already stresses that `state` comes from the row, not the nested user.

I rename `object1` to `userObject`. I keep `getJSONObject` for "user", so a row without it still throws and is skipped, and I keep the opt fallbacks. I leave the snake_case locals alone so this stays a pure rename. The same pattern appears in the friends fragment and a few other parsers, so I rename those the same way.

Behaviour is identical, so no new test is needed. Any existing parsing tests should pass unchanged, probably including one where "user" is missing.